The personalisation screen lists the available types (such as players and teams) in an order driven by hashing and then reversed. The order does not match the order set in the module metadata. The types should appear in the metadata's order, so editors can control how the choices are presented.

Right now typeNames is a HashMap, so its iteration order follows hashing. typeKeys and typeValues then reverse that order, which is probably an old attempt to get a sensible order that only works by chance. Keys and values come from the same map, so they still line up by index. Neither of them reflects the order of the metadata "items". The fix is to make typeNames a LinkedHashMap so that insertion order is kept, and to drop the reversed() calls. Reversing on top of insertion order would invert the metadata order, so it has to go. I should also update the comment above typeNames. typeImages can stay a HashMap, since it is only looked up by key. I assume initPersonalisation fills typeNames by walking the items in order, but I still need to check that.

The test should build metadata with items given as linked maps, Player/Players followed by Team/Teams. It should then check that typeValues returns Players then Teams and typeKeys returns Player then Team. That pins both the order and the index alignment.